The business rule that keeps a cotizante in a planilla A from also appearing in a vigente planilla E of the same aportante and period runs its own hand-written Oracle SQL. It prepares the statement, binds named parameters and maps the result right inside the validation class. That mixes persistence with business rules, duplicates work the planilla query layer already does, and leaves the statement open if the query fails. The count should be obtained through OraclePlanillaConsultaROE, with the same filters and the same true/false outcome, so the validator holds only the rule.

Today the validation in NSOIRNCotizanteBiz opens a connection with CommonMngr and casts the prepared statement to OraclePreparedStatement. It binds five named parameters and runs a COUNT(*) over SOI_PLANILLA, SOI_PLANILLA_APTE and SOI_PLANILLA_COTIZANTE. The filters are aportante, the E_EMPLEADOS_EMPRESAS planilla type, VIGENTE = 1, PERIODO_OTROS equal to the no-salud liquidation period, and the cotizante's identification type and number. It then decides enPlanillaE from rs.next() && count > 0. On SQLException it logs the SQL text and throws SystemException(0, e). Because the result set and statement are closed only on the happy path, a failure leaves them open until the connection is closed in the finally block.

The real problem is placement. The class is a business rule, yet it knows table names, the Oracle driver type and the binding details. The project already keeps planilla queries in OraclePlanillaConsultaROE, a CommonROE that works over a connection it is given and has the ParametrosOracle helpers (setLong, setInt, setString, setFecha). Other managers are moving their SQL into ROE classes the same way, so I move this count there too. I won't add a manager method in between, because the validator already holds a connection and a manager would only pass it along. The ROE method receives the aportante id, the planilla type id, the period as a Calendar, and the identification type and number, and returns the count. The validator keeps only the "> 0" decision.

The main point to get right is the period binding. The current code binds a Timestamp built from the period Calendar's millis and compares PERIODO_OTROS by equality. If the ROE binds through setFecha, I need to confirm it produces the same value for the same Calendar, including the time part. Otherwise a planilla stored at midnight could stop matching. I keep exact equality on PERIODO_OTROS rather than copying the yyyy-MM TO_CHAR comparison another query in that ROE uses, because changing the match rule is not part of this task. The aportante id used to be unboxed with longValue(), so a null failed in the validator. Now it reaches the ROE as a Long, and I should check that the helper doesn't quietly bind NULL and return zero instead of failing.

Error handling moves with the SQL. The ROE should close its statement and result set in a finally block, log the failing SQL, and wrap SQLException in SystemException as before. That way callers still see a SystemException, and the leak on failure goes away. The connection stays owned by the validator, which still opens it and releases it with cerrar(con) in its own finally, so the ROE must not close it.

In NSOIRNCotizanteBiz the SQL_COTIZANTE_EN_PLANILLA_E constant goes away, and so do the imports that no longer have a use: OraclePreparedStatement, ResultSet, Timestamp and SystemException. The OraclePlanillaConsultaROE import comes in. SQLException is still imported, and I need to check whether anything else in the class uses it. Anything else that calls this validation should see no difference in behaviour.

A test should pin down the outcome for a cotizante with one or more registros in a vigente planilla E for the same aportante and period, which must be true. False is expected for no registros, for a non-vigente planilla, for another planilla type, for another period, and for another aportante. Matching must use both the identification type and the number. The test should also check that a database failure surfaces as SystemException and that the connection is still released.